The onboarding test for SejasaPay and progress pay has a private helper that taps a dashboard drawer entry by its title string and returns the screen that opens. We now want a second Robolectric test covering the browser screens the drawer opens (credit points summary, "my wallet") and a push that opens a web view. That test needs the same drawer-tapping step. The step should be shared by both tests so it lives in one place, and the onboarding test should behave exactly as it does today.

Right now `OnBoardingProgressPayActivityTest` holds a private static `fromDrawer`. It finds the `navList` ListView on the dashboard and walks the adapter. For every item whose `NavDrawerItem` title equals the given string resource, it calls `performItemClick`. Then it waits through `AppHost.waitUntil(() -> false, 300)` and returns `AppHost.follow(dashboard)`. Because the helper is private, a new browser test can't reach it. Copying it would leave two versions that could drift apart.

`AppHost` is already the shared test host. It provides `backend`, `signedIn`, `waitUntil` and `follow`, so it is the natural home for this. I'll move the method there as a public static `fromDrawer`, keep its body the same, and drop the `AppHost.` qualifiers because it now lives inside that class. I'll also narrow the `throws Exception` clause to `ClassNotFoundException`, which is probably what `follow` declares. That needs checking against `follow`'s signature. `AppHost` will then need imports for `ListView` and `NavDrawerItem`. The onboarding test stops importing them and calls `AppHost.fromDrawer` for both the SejasaPay and progress-pay entries. Everything else stays as it is, including the page counts of 8 and 11.

The behaviour carries over with its quirks. It clicks every matching title, not just the first. It sleeps a fixed 300 ms instead of waiting on a real condition. If the click starts nothing, it relies on `follow` to fail. I'm leaving those alone here. The new `BrowserActivityTest` should check several things. Tapping the credits-summary entry loads a URL under `/poin/ringkasan?` that shows the point total. The wallet entry shows a withdrawal line. A `credit_point` push opens `WebViewActivity` with the history page. The onboarding test should still pass unchanged.